The About screen fragment relies on methods named `a(...)`, and it is unclear what they mean. One of them is an `@Override` that is meant to build the screen's view for each region. The others are called from the marathon-page link, feedback, rate-and-review and share buttons to open an intent. These names do not match the standard fragment API. So the screen probably does not build, or it never inflates, and none of its buttons reliably open anything. The About screen should create its view through the normal lifecycle, and each button should launch its intent as it does elsewhere in the app.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and the body switches on `region` to pick a layout. Four click handlers call `a(..., null)` with an intent, and each then makes an analytics call. The link button opens `webPageLink` with `ACTION_VIEW`. Feedback opens `selectorIntent` with a subject. Rate-and-review opens `playStoreLink`, but only after `resolveActivity` succeeds. Share opens a chooser over `shareFunctionIntent`. None of these names are what the framework calls or offers. If `BaseFragment` sits on the standard Fragment class, the override has no real parent to match, and the intent calls resolve to nothing useful. The likely result is a compile failure, or a fragment the system never asks for a view.

The fix is to use the real names. View creation becomes `onCreateView` with the same parameters. Each `a(intent, null)` becomes `startActivity(intent, null)`, and the null options bundle is kept. I considered leaving `a` in place and adding a delegating method in `BaseFragment`. I reject that because it keeps the unclear names alive, and the sibling fragments are moving the same way. `CmsFragment` is switching to `onDestroyView`, `onCreateView` and `startActivity`, and the course map fragment is switching to `onCreateView`. Consistent framework names across the fragments are easier to maintain than a shim. The surrounding logic stays as it is: the region switch, the null checks on `webPageLink` and `link`, the `resolveActivity` guard, and the analytics calls behind `isNetworkAvailable` or try/catch. I still need to check whether `BaseFragment` or other fragments in this package declare or call `a` anywhere else.

A test should confirm two things. The fragment inflates a non-null view for each region value. Clicking each button starts the expected activity: `ACTION_VIEW` with the marathon link, the feedback selector with its subject, `ACTION_VIEW` with the store link when it resolves, and a chooser that wraps the share text followed by `playStoreLink`.